In the notify tabs callback, the tab title color is loaded through an unclear single-letter AndroidX helper (a_2.a). Nobody can tell what it does, and it may not match the public library API. The call should use the proper, readable AppCompat resource API so the pink title color keeps working and the code is maintainable.

NotifyTabsCallback, after assigning fragment.tabs and calling setupViewPager, sets the sliding tab layout's title color from R.color.pink. It does this through a_2.a(context, id), imported from an unclear package, androidx.appcompat.a.a. That name says nothing about what it returns. Given how it is used, it is probably the AppCompat helper that resolves a color state list from a resource. The fitting replacement is AppCompatResources.getColorStateList(fragment.getContext(), R.color.pink). It handles selector color resources on older API levels, unlike a plain getColor, and it matches what setTitleColor most likely expects. I still need to confirm that setTitleColor takes a ColorStateList.

The same kind of renaming is happening elsewhere, for example in VideoSlideHolder with PagerSnapHelper, ItemDecoration and findFirstCompletelyVisibleItemPosition. So I only swap the import and the one call here. I leave the ordering of tabs, setupViewPager and the footer strip setup as it is. The tab titles should still render in the pink color state, selected and unselected. A quick UI check or a test that reads the layout's title color would pin that down.